The fragments and activities cast the result of every findViewById call to the view type they want, e.g. (RecyclerView), (ImageView), (Button). The IDE and lint now flag these as redundant casts, which clutters warnings and hides real issues. I want these redundant casts cleaned up across the app's screens, with no change in behaviour.

In ServiceFragment, onCreateView inflates fragment_service and casts rootView.findViewById(R.id.rcy_service) to RecyclerView. The dialog code casts img_thumbnail and btn_close to ImageView and btn_share to Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I'll drop them and let the declared local types drive the inference. Each result goes straight into a typed local, so there is no ambiguous call site, such as passing the result to an overloaded method, where a cast would still be needed. I'm only removing casts, so the view types, IDs and listeners stay as they are. The odd indentation around btn_close stays untouched, to keep this a pure cleanup.

The same pattern appears in HomeFragment, SearchWazaifActivity, BookDetailAcivity and BookDetailFragment, including Dialog.findViewById, so I'll sweep those in the same pass. Other screens probably need the same look. A test adds little here. What matters is that the project compiles and the dialogs and lists still inflate and wire up as before.